In the reel feed controller, deleting a comment and submitting an answer both force-cast the successful API result to a concrete type. That hides type mismatches until runtime. The compiler should check these result types, and the current behaviour must stay exactly the same.

Right now the comment-delete path takes successValue(result), casts it to ReelDone, and reads gone. If that count is not positive, it falls back to 1 plus the target's replies for a top-level comment. The answer path casts successValue(result) to ReelAnswerResult before storing it in the copied answer state. Both casts are probably redundant, because successValue most likely already returns the success type carried by the ApiResult in each when branch. Even so, an explicit cast would mask a mismatch if a request's declared type ever changed: it compiles, then fails at runtime with a cast error. I want to drop the casts and rely on the inferred type. I'm keeping the successValue helper rather than switching these two sites to some other way of reading the value, so they stay consistent with the rest of the controller.

Before relying on inference, I still need to confirm that successValue is generic over the result's type. If it returns Any, removing the casts will not compile. Behaviour should not change. The fallback count, the floor at zero and sending = false all stay as they are. Tests should pin down three things: deletion with a positive gone, deletion with zero gone for a top-level comment with replies (10 becomes 6 with 3 replies), and the stored answer result after a successful submit.